Both main screens look up the saved user's location through an RxJava chain that puts off the DAO read until subscription, on an io thread. We want the lookup done eagerly, on the calling thread, when the uid is found, with the result still handed to the main thread. The comments must match.

Right now, when the uid from prefs is non-empty, the code wraps `mUserDao.getUserLocation(uid)` in `Single.defer`. The DAO call then runs at subscription time, on the io scheduler from `subscribeOn`. Dropping the defer and using `Single.just` directly makes the DAO call run on the calling thread first. `subscribeOn(Schedulers.io())` then only moves delivery of a value that is already computed, and `observeOn` still brings it to the main thread. `MainCleanerActivity` has the same chain with `userId`, so I change it too and keep its note about `checkLocationPermission` needing the UI thread.

The trade-off is real. The lookup now blocks the calling thread, so I still need to check that the DAO allows this and that it is cheap. Failures also move. A DAO exception, or a null result passed to `Single.just`, is now thrown at the call site instead of reaching the subscriber as onError. A test should pin down that the DAO is called before subscribing and that the subscriber still runs on the main thread.